The main MIDlet class picks which confirmation dialog to show, and which splash animation to play, by passing bare integers such as 100 to 111 or 7 to the form and canvas constructors. Reading a call like the one for the clear-history confirmation gives no hint of which question the user will see, and a mistyped number would quietly show the wrong prompt or perform the wrong action. Every one of these call sites should name the dialog or splash variant it means, so the code reads clearly and is harder to get wrong. What each screen does must not change.

Today the application builds each yes/no confirmation with YesNoForm(this, n), where n is a bare integer. Clearing history passes 111. Leaving a translation with text in it passes 105, and leaving the message box passes 106. The settings menu cases 9, 10, 11, 12 and 15 pass 100, 103, 102, 101 and 107. Exit with warnings on passes 108, and a UI language change passes 104. The connection-tester path and the terms-and-conditions branch both pass 109. The splash screen in startApp is created with SplashCanvasJaltatroAnime(7). None of these numbers explains itself, and the 109 used in two places only looks like the same intent because the number matches.

The root issue is that YesNoForm and the splash canvas use an int to choose their mode, and callers have to know the encoding. I want every call site to refer to a named constant on the class that owns the meaning: YesNoForm.TERMSANDCONS, CLEARHISTORY, BACKFROMTRNALSTION, BACKFROMTEXTENTER, CHANGEMENUVIEW, CLEARCACHE, AUTHOMATICTRANSLATION, SIGNOUT, WARNINGS, EXIT and UILANGUAGECHANGED, plus SplashCanvasJaltatroAnime.JALTATRO. I keep those spellings as they are declared, odd as some of them look, so the callers match the owning class. The same cleanup is happening in nearby code. The splash canvas now passes Graphics.HCENTER | Graphics.VCENTER instead of 3 to drawImage, and SignIn passes Alert.FOREVER instead of -2, so this file follows the same pattern.

I could have replaced the int with a small type-safe enum-style class. That would change both constructors and whatever switch logic reads the value, and on a CLDC/MIDP target plain static final ints are the usual idiom. They also cost nothing at runtime, because the compiler inlines them. Named int constants keep the constructor signatures unchanged and make this a pure readability change.

What matters most is that each constant holds exactly the number it replaces: SIGNOUT must be 101, CLEARHISTORY 111, EXIT 108, JALTATRO 7, and so on. If any of them is off, the user silently gets the wrong question, or worse, the wrong action, such as clearing the cache when they asked to sign out. I still need to check whether YesNoForm and SplashCanvasJaltatroAnime already declare these constants or whether I have to add them as public static final int. Their internal switch statements probably still test the literal numbers, and those should move to the same constants so the two sides cannot drift apart. Both uses of TERMSANDCONS, in the connection-tester branch and in the plain terms branch, must keep resolving to the same value they shared before.

Nothing else in this file changes. The menu case labels such as 9 or 15 and the alert plumbing stay as they are, because those numbers index list positions rather than dialog kinds. Other places in the project may also construct YesNoForm or the splash canvas with literals. Those probably deserve the same treatment but still need a look.

A test should pin down that each user action still shows the same dialog text as before and that answering yes triggers the same effect. That covers sign out, clear cache, toggling automatic translation, changing menu view, toggling warnings, exit, UI language change, clear history, leaving the translation and message boxes with content, and the terms prompt on first run both with and without the connection test having run. A simple check that each constant equals its former literal would guard against accidental renumbering later, and the startup splash should still play its animated variant.